Tests that need connection time granted each build the native config by hand: an IntTriple, a NativeBuffer and a native_applyNewConfig call. The free-spin test and the clock-change receiver test repeat the same block. Tests should have one shared way to grant time the way the app does, so they stay short and consistent.

Right now spinGrantsTheWonTimeAndCountsTheTry builds an IntTriple whose minor is ConnectionsManager.currentTime(true) plus 7200, sets it enabled, writes it into a NativeBuffer of its size, and hands the address to native_applyNewConfig with 2. The clock-change receiver test does the same thing with a variable number of seconds, which can be negative. I will move that sequence into one static method on AppHost that takes the seconds. AppHost is already the harness both tests use, and the receiver test calls it from a static helper, so it should not need an instance. A separate utility class would only add another import for the same job. The helper reads the base time from native_getCurrentTime(true) rather than currentTime(true). These are probably the same clock, but I still need to check that.

In this test the block becomes a single call with 7200. The NativeBuffer and IntTriple imports are no longer used here. ConnectionsManager stays, because it is still needed for native_getCurrentTime(false). The test should keep its meaning. Two hours remain, so the timer's reset of the tries when under an hour is left does not apply. grantedBefore is still read after app.run(1), and the spin then has to add the won time and count the try.